Deleting a review through DeleteReviewJob misbehaves in two ways. The local cleanup touches the review's related comments after the review is already removed. The rollback path, which marks a review as no longer editable, computes a wrong expiry time. Both should work reliably.

In the deletion transaction I decrement placeStats' review count, call review.removeFromRealm(), and only then call relatedComments.clear(). The relatedComments list probably belongs to the review or is tied to it. Once the review object is removed from Realm it is invalid, so touching a list reached through it is risky and can throw. The fix is to clear the related comments first and remove the review last. Keeping the removal as the final step means nothing afterwards reads a deleted object.

The second transaction sets editableUntil to an hour before "now", but it gets "now" from SystemClock.currentThreadTimeMillis(). That call returns CPU time used by the thread, not wall-clock time, so the resulting Date lands near the epoch. It should use System.currentTimeMillis() minus DateUtils.HOUR_IN_MILLIS. A test should check that editableUntil ends up about one hour before the current wall-clock time, and that deleting a review with comments leaves no orphaned comments and throws nothing.